The homepage cover banner adapter imports short, unclear package names (`n2.c`, `r1.b`) for its banner holder interface and its image transition options. This makes the code hard to read and to keep in line with the rest of the app. The adapter should refer to the real library types instead, with unchanged behaviour.

AxHomepageCoverBannerAdapter implements `b<String>` from `r1.b` and passes `c.d()` from `n2.c` into the Glide request chain. Those names say nothing. From how they are used, `b` is the ConvenientBanner page holder and `c` is Glide's DrawableTransitionOptions. Sibling adapters such as HomepageCoverBannerAdapter, CommonWindowBannerAdapter and PartyBannerAdapter are moving to `com.bigkoo.convenientbanner.holder.Holder`, and the Glide users to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. This file should match them.

I'm only swapping the imports and the two references, the implemented interface and the `.a(...d())` transition argument. The short method names a(), b(), d() and e() stay as they are, so the loading chain and the f0f0f0 placeholder colour behave the same. Renaming those methods would be a larger change across many files. The risk is that the class only compiles if the real Holder still declares the same a()/b() signatures, and that still needs a look. The test is simple: a page shows the URL image with the same transition and placeholder colour as before.